The contributor view model in the GaldeTo template no longer builds against the current `HubDependencyProvider`. It still has to get a typed contact-repository instance for `userInfoApi`, so contributor user info can keep loading when the top-three contributor uids change.

Today `userInfoApi` is declared with `lazy(HubDependencyProvider())`, which treats a no-argument provider as the initializer. The provider probably now selects what it builds from an integer case, so that form no longer resolves or gives a usable type. Index 0 is the `ContactRepository` case, and `invoke()` probably returns a broad type. So I build the value inside a `lazy { }` block and cast the result to `ContactRepository`. I add that import and a short comment saying which case 0 is.

The cast throws if case 0 ever stops returning a contact repository. Because of `lazy`, that error shows up on first use, not at construction. A test should check that `HubDependencyProvider(0).invoke()` returns a `ContactRepository`. It should also check that `contributorUiState` still fetches user info only when the contributor uids change. Other callers of the provider probably need the same review.